Several Android calls across the app pass bare numbers where the platform offers named constants. Examples are the results screen opening its preferences with mode 0 and building its list layout manager with orientation 1. Readers have to look up what each number means. These calls should use the platform's named values so the intent is plain, with no change in behaviour.

In ResultsFragment.onViewCreated, the "RESULTS" preferences are opened with mode 0, and the RecyclerView's LinearLayoutManager gets orientation 1 and reverseLayout false. Mode 0 is Context.MODE_PRIVATE and orientation 1 is LinearLayoutManager.VERTICAL, so swapping in the named constants leaves behaviour identical. The values are compile-time constants, so nothing changes at runtime. The file probably needs an android.content.Context import if it doesn't already have one. I'm keeping the argument order and the false reverse flag as they are, not switching to another constructor, so the edit stays a pure rename.

The same cleanup applies elsewhere. MainFragment and GameFragment open the same "RESULTS" file with mode 0. GameFragment's touch handlers compare raw action codes. MainActivity sets the fullscreen window flag and the new-task plus clear-task intent flags as integers. Other places pass a raw ConnectionResult code and intent action strings. Comments that only explained the numbers become redundant and can be trimmed. No new test is needed beyond confirming the build and that the results list still scrolls vertically.